When a roll rate rule's applicable scope is checked for overlap with other rules, the expense type IDs of the rule being checked are collected again for every candidate rule loaded. With many existing rules this is wasted work and slows validation. The check should collect the current rule's expense types only once per validation, with the same results and the same duplicate-scope message.

The overlap check loads every roll rate rule that matches the filter, optionally narrowed by itemclass. For each rule it skips the rule's own pk, then tests the use-org, channel-type and channel scopes through isApart. Last, it tests whether the expense types in entryentity intersect, using Collections.disjoint. Because the && chain short-circuits, getIds(rollRateRule, "entryentity", OcmemRollRateRule.EF_entry_expensetypeid) is only reached for candidates that pass the earlier tests. Even so, it is rebuilt for each of them, although rollRateRule does not change inside the loop. The fix is to compute it once into a local Set<Long> before the loop and reuse it. Only the other rule's IDs still need to be read per candidate.

One trade-off is that the set is now built even when no candidate reaches the disjoint test, or when the load returns nothing. That costs a single pass over one entry collection, which is fine. Behaviour otherwise stays the same: the same pk skip, the same isApart conditions, and the same formatted message with the other rule's number. A test should keep covering overlapping versus disjoint expense types across several loaded rules, so the reuse is confirmed not to change which rule gets reported.